Challenge code refers to goal kinds through a type called GoalType2, which reads like a temporary duplicate and sits next to other goal-type names in the project. We want one goal-type name, GoalType, used consistently in the challenge package and its callers, so the weekly star report and related screens read clearly. Behaviour must stay the same.

In GetLastWeekStarChallengeReportUseCase, steps and active minutes for last week are summed from each daily record through findGoalValue with GoalType2.Steps and GoalType2.ActiveMinutes. Weekdays go into the set only when isAllGoalsAchieved holds. The week's individual goal value is returned only if the community challenge's goal type equals GoalType2.Stars. The logic is correct. The problem is the name: GoalType2 suggests a parallel type. So this is a pure rename to challenge.GoalType, with the import and every reference updated, and no change to the arithmetic, the null defaults of 0 or the Stars check.

The rename has to land together in ChallengesViewModel's toNavItem, toTypeCode and toTicketCard, in SyncChallengeDailyRecordsUseCase and in GetWeekIndividualGoalValueUseCase. Otherwise the build breaks. NavItem also has to move off goal.ChallengeGoal. Its new constants, such as STEPS, are upper-case, while the challenge code uses Steps. That mismatch probably needs a look. Tests should check that a goal counts once progress reaches its value, and not at one less. They should check that findGoalValue returns null for a type the challenge does not set, and that goals-reached-by-date lists only days where every goal is met.